Our Koin definition files import Scope and ParametersHolder under the aliases Scope2 and InstanceContext. The aliases hide which Koin types are involved and make the definitions harder to read and search. Every definition should refer to these types by their real Koin names.

OrbVerificationViewModelLambda implements a function type taking a Koin scope and a parameters holder. It spells these as Scope2 and InstanceContext, which are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Why these particular names were picked is unclear. Nothing in this file seems to need the alias to avoid a clash, since no other Scope or ParametersHolder is imported here. I plan to import both under their own names and update the object's supertype and the signature of invoke to match. Behaviour does not change. The types are identical, so the function type is the same and the body can stay untouched.

The same aliases appear in many definition files, so I am doing the rename across all of them rather than leaving a mix. Some lambdas have parameter names such as scope2a and instanceContext. Those are plain names and not types, so they can stay. For each file I still need to check that nothing else imported or declared under the name Scope would now collide. No new test is needed. A successful compile and the existing DI or module-verification checks should show that every definition still resolves.